Several fragments read Parcelable arguments through a Util helper imported from org.slf4j.helpers, a logging library's internal class. Bundle reads should go through the supported AndroidX compat API instead. Behaviour must not change: missing arguments still yield null or an empty list.

Today ProblemChooseDinerFragment reads its REASSIGNS list in onCreateView through Util.getParcelableArrayList from org.slf4j.helpers, passing the bundle, then the class, then the key. It falls back to arrayListOf() when arguments are null, then publishes InitIntent. Depending on a logging library's helper package for Bundle access is fragile. BundleCompat.getParcelableArrayList from androidx.core.os handles the typed-versus-deprecated API split across SDK levels and is the supported path. I'll use it rather than keep a wrapper of our own.

The compat call takes the key before the class, so I have to reorder the arguments and not just swap the import. The elvis fallback stays, so a missing bundle still publishes an empty list. The other fragments that read bundles the same way get the same treatment, and the two odd imports there (DecodeUtils for findNavController, L for getParcelable) need replacing too. A test should check that InitIntent carries the parceled list, and an empty list when arguments are absent.